The series tab response model keeps node, epoch, pagecount and error_msg private, so other code can only reach them through hand-written getter and setter methods. Sibling series models are being opened up the same way. These fields should be directly readable and writable, with the error message readable as a property.

Right now SeriesTabMainModel holds four private nullable fields, node, epoch, pagecount and error_msg, behind explicit getNode/setNode-style methods. The error message is reached only through getErrorMessage and setErrorMessage, whose names differ from the field. I want the fields public as plain JVM fields, so Java code sees them directly and no accessors are generated. The existing getNode and similar methods can stay without a signature clash.

For the error message I'm turning getErrorMessage into a read-only errorMessage property backed by error_msg. Java callers still get getErrorMessage(), and since the property has no setter, setErrorMessage can stay as it is. Kotlin callers of getErrorMessage() probably need to switch to errorMessage, which still needs a look across the project. Gson matches by field name, so visibility shouldn't change deserialization. A test should check that a response fills node, epoch and pagecount, and that errorMessage is null when "error_msg" is absent.